The profile editing screen crashes in two situations. One is when the photo taken for the avatar cannot be read back, for example because the camera was cancelled or the file is empty. The other is when the app tries to read the device identifier during avatar upload and that access is denied. The screen should survive both: skip the photo step or upload without the identifier, rather than crashing.

Right now saveCapturedPhoto decodes photoFile and later writes the bitmap out. It reopens the file as a stream, decodes it again and hands the result to MediaStore.Images.Media.insertImage. It never checks whether the decode returned null. It parses the returned path straight into photoUri, even though insertImage can return null, and the FileInputStream is never closed. A failed capture therefore ends in a crash instead of "no photo". I'll reset photoUri to null at the start so a stale URI from an earlier capture can't leak into cropping. I'll return early if the first decode gives null, close fis after decoding (guarding against it being null, since opening it can fail), and only parse the path when it is non-null. Whoever uses photoUri afterwards probably needs a look to make sure it handles null instead of starting the crop.

In uploadHead, getSubscriberId and getDeviceId throw SecurityException when the phone-state permission isn't granted. I'll wrap both calls and leave imei null on failure. The save name is built from the device id, so the code that builds it still needs checking for what it does with a null imei, since that affects saveName matching and resume through getUploadPoint. Tests should cover three cases: a capture that can't be decoded leaves photoUri null without crashing, a null insertImage result does the same, and an upload with the permission denied goes ahead.